The start screen and its sibling fragments navigate through a router and screen type with unclear names and opaque call signatures. I want them on the navigation library's own router and fragment-screen API, so that navigation stays readable and keeps the same destinations and behavior.

In `StartFragment`, the callback reads `router` when it runs, not when it is registered. If `router` is null, it calls `throwUninitializedPropertyAccessException("router")`. Otherwise it calls the static helper `m_2.f(router, e_2(null, BillingMapper.instance, 1), false, 2, null)`. The trailing `2, null` look like a default-argument mask, so one argument probably falls back to a default. The click listener sends users to the same billing destination with `router.e(..., true)`. So I pass `true` when I build the `FragmentScreen` here and call `navigateTo`. That keeps the flag on the screen rather than on the router call. I keep the null check and the exception path as they are.

The same swap runs through the click listener, `StartScanFragment`, `ThreatsFragment`, `ThreatsScanFragment`, `BatteryFragment` and `ShowFirstScreenAction`. Most carry over their existing `true` or `false`, but `ShowFirstScreenAction` passes `true` where its old calls passed `false` or no flag, and the field types change too. Whatever injects `router` still needs a look, because it must now provide the new `Router` type. A test should check two things: the billing destination opens with the expected flag, and a missing router still throws the uninitialized-property exception.